In the host play test where the player drops onto a cloud, a failure of the "Neutral, the player lands on the cloud" check leaves the player with altered stats at the test position. Later tests and the developer's session then start from a corrupted state. On failure, the player's original state should be put back before the error is reported.

The test places the player above the cloud with zero velocity and waits 15 ticks. It then asserts that the player's Y equals the cloud's Y plus one. When that assertion throws, the scheduled callback ends right there. Nothing restores the saved `old` stats attachment, re-syncs the client, or teleports the player back to `from`. That cleanup probably only happens further down the happy path, so one failure leaves the player modified for everything after it.

I'll wrap that single assertion in a try/catch on RuntimeException. The catch sets `ZenkaiDataAttachments.PLAYER_STATS` back to `old`, calls `PlayerLifeCycle.sync(sp)`, teleports to `from`, zeroes the client player's delta movement, and rethrows so the test still fails with the original message. I'm choosing this over a try/finally around the whole callback because the later steps change the alignment and need their own flow. Catching only around the assertion keeps the fix narrow. Later assertions in the callback still have no cleanup on failure, and that needs a look.